When a user picks an environment in the IP-switch dialog, the notice saying the app will close and must be reopened is raised through a helper with an unclear single-letter name. It should go through the utility library's readable public toast API, so the message still appears and the code is easy to follow.

Right now `onItemClick` logs the switch with `ELKUtils.sendInfoElk`, calls `dismiss()`, and then calls `d.o(...)` from `com.blankj.utilcode.util` with the "已切换IP…" text. After that it posts `System.exit(0)` on `MainThreadRunner2` after `EXIT_TIME`. The name `d` and its method `o` are unclear. From how they are used, `d.o` probably shows a short toast. The share manager does the same thing with `d.q` and a string resource, so I'm fixing both together.

I'll import `ToastUtils` and call `ToastUtils.showShort` with the same string. The logging, `dismiss()` and the delayed exit stay as they are. The share manager's resource-id call uses the `showShort` overload that takes a resource id, so no string lookup is needed there.

One thing to check is that the toast still shows even though the dialog is already dismissed. The library probably shows it through the application context, but I should confirm. The message promises 5 seconds, so `EXIT_TIME` also needs a look to make sure it matches.

A test should click an item and check three things:
- A short toast appears with the exact text.
- The ELK event is sent.
- The exit is still scheduled.